In the image viewer activity, two methods carry names that have nothing to do with what they do. `scheduleTimeoutAlarm` deletes the image on the current page, and `cancelTimeoutAlarm` opens the action sheet. The same misleading pair of names shows up in several other activities. Anyone reading or changing the click handlers is misled about what actually happens. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `scheduleTimeoutAlarm` builds a one-item list holding the current image's `getCelebrity_image_map_id()` and deletes it. `cancelTimeoutAlarm` builds an `ActionSheetDialog` from `dialogItems`, using reflection to set two private fields. It is reached from the `R.id.x` click and from `onImageLongClick` on the pager adapter. Its second row calls the delete method when `isMe` is true and `reportImage` otherwise. Nothing about alarms or timeouts is involved. I am renaming them to `deleteCurrentImage` and `showActionDialog`. Patching the names in place is better than adding wrapper methods, because wrappers would leave the misleading names around for the next reader.

The rename is purely textual, so the only risk is a missed caller. The dialog method is `public`, so something outside this class may reference it, and I need to search the project for it. The delete method is private, so its callers should all be inside this class. The same confusion exists in the roll-film, add-image, still-add, calendar and subscribe activities, and I will give each method a name that matches its own body there too. No test should need new assertions. Tests or instrumentation that call these methods by name need updating, and the existing click, long-press and delete/report flows should behave exactly as before.